The app shell still builds its navigation view model through the old auth factory and provides strings through the old translations holder. Both have been consolidated elsewhere. The shell should use the shared view-model factory and the translations composition local, so screens get the right language and a working session view model.

Today AppShell obtains its AppNavigation from AuthViewModelFactory() and provides Translations.LocalStrings alongside LocalLanguageState. The translations file now exposes a single composition local, LocalTranslations, marked @JvmField under the file-level JvmName "Translations". Screens that read LocalTranslations would miss a value provided under the old name. SignInScreen already builds its view model with app.auth.WalletViewModel(1). That name reads oddly for a factory that takes an index, but it is the shared factory, so the shell should use it too, with the index that builds AppNavigation. I believe that index is 3, but I still need to confirm it in the factory itself. I also need to check that AuthViewModelFactory is not used anywhere else before it goes.

I keep the remembered languageState as it is: the stored language is still read once, and both locals are still provided from that one state object. I also mark LocalLanguageState @JvmField to match LocalTranslations. A test should check that the shell's view model is an AppNavigation. It should also check that a child composable reading LocalTranslations sees languageState's current value and follows it when that state changes.